When a password reset fails, for example for an address the server doesn't recognise, the app silently does nothing. The user should see a "reset failed" message. Separately, leaving the login screen before sign-in validation answers can crash the app, and it shouldn't.

In LoginFragment, the reset-password background thread swallows any exception in an empty catch, so a failed reset gives the user no feedback. I'll post a Toast with R.string.reset_password_failed through mHandler, the same way the success path posts its message, so it runs on the main thread. ResetPasswordDialogFragment and ForgottenPasswordFragment have the same empty catch and need the same treatment. Separately, the forgotten-password URL should encode the email address.

handleValidateUserResponse can arrive after the fragment has been detached. It then calls setSpinnerState and the following code, which probably touches views or the activity and crashes. The simplest guard is to return early when getActivity() is null, since the login no longer matters at that point. Tests should cover a reset for an unknown address (both in the activity and in the dialog) showing the failure toast, and destroying the activity before validation answers without crashing.